The view-binding classes import their thread and super-call annotations from several nonstandard packages. Today these are annotation.SuperCallRequired and UiThreadOnly, annotations.MustCallSuper, and f.CallSuper and UiThread. They should all use the standard Android support annotations, so the bindings resolve against a real library and lint checks them the same way everywhere.

LoginQuickActivity_ViewBinding marks its constructor @UiThreadOnly and its unbind() @SuperCallRequired, both imported from a package called annotation. Sibling bindings use the same ideas under other names and packages: annotations.MustCallSuper, annotation.CallSuper, and f.CallSuper and f.UiThread. The packages are probably not a real annotation library, so these classes may not resolve, and Android lint does not know them. The fix is to import android.support.annotation.CallSuper and UiThread and rename the usages to match. Adding a local alias or shim for each odd name would only keep the inconsistency.

The constructor and unbind() keep their logic. Only the annotations change: the UI-thread rule and the rule that unbind() throws on a second call stay as the comments say. Some siblings also use R.ViewIds, which has to become R.id. Other binding files should be checked for leftover imports. A compile check, plus a search that finds none of the old packages, is enough to pin this down.